The click listener behind the pension update page has a numbered name that says nothing about its purpose. It is easy to confuse with the listener for the plain edit page, and the value callbacks that cast to it read as if they could target either page. I want it renamed everywhere to a name that plainly ties it to the update activity. The comments that describe which callback kinds need which listener should use that name too. Behaviour must not change: every picker should write the same field and refresh the same way as it does today.

In `IntValueSetter`, kinds 0 to 7 cast `target` to `MyEditClickListener2` and take its `activity`, a `YangLaoJinMyEditUpdateActivity`. Each kind writes one field on `record`. Kind 0 writes `extraYears`, 2 writes `seqIndex`, 3 `yearsOffset`, 4 `bonusMonths`, 5 `contribRate`, 6 `lumpMonths` and 7 `paidYearsTarget`. The kind then refreshes the page and clears `AppContextHolder.context`. Kind 1 is the odd one: when the value is 4 it opens the multi-record screen instead of storing anything. `EditValueCallback` depends on the same class for its default branch and for cases 20 upward. The update activity creates instances of it for the area and city choosers, for the rate choosers and for the confirm dialog.

The problem is only the name. `MyEditClickListener2` sits right next to `MyEditClickListener`, which serves the edit page. The trailing "2" gives no hint that it belongs to the update page. The comment in `IntValueSetter` that sorts kinds by listener type is the kind of place where that confusion causes a wrong cast. A wrong cast is a `ClassCastException` at runtime, not a compile error, so a clear name is the only guard a reader gets.

I'm going with a plain rename to `MyEditUpdateClickListener`. It keeps the "MyEdit" stem shared with its sibling and adds the activity it serves. It also has to stay distinct from the existing `EditUpdateClickListener`, which the update activity already uses for `mBlockCountryTotalRefresh`. I considered two bigger options. One is folding the two page listeners into one class. The other is giving the callbacks a common interface so the casts go away. Both would change how the kind numbers map to listeners, and the kind-to-field mapping in both callbacks would need rechecking. A rename leaves every `action`, every kind number and every field write exactly as it is. That is the scope I want.

Everything that names the class has to move together or the build breaks. That covers the class file itself and its constructor. It covers every cast and local type in `IntValueSetter` and `EditValueCallback`, plus the import and every `new` call in `YangLaoJinMyEditUpdateActivity`. The comments need updating too: the header of `IntValueSetter` and the class comment of `EditValueCallback`. A stale name there would mislead more than the old one did. I still need to search the whole project for other users, such as other callbacks or binders that might cast to it. `MyEditViewBinder2` has the same "2" pattern, but it is a separate class and I'm leaving it alone here.

There are no new edge cases, because the casts stay where they are. Kinds 0 to 7 still need the update-page listener, and a mismatched target still throws `ClassCastException`. Kind 1's value-4 branch, which opens the multi-record screen, keeps its early return. Every branch still clears `AppContextHolder.context` before returning. In `EditValueCallback` the default branch still writes `payYearsStep` and cases 20 to 24 write the same fields. Those branches clear `AppContextHolder.activity`, and that stays as it is.

The build is the main check. Beyond that, a test should build the update activity's listener and run each `IntValueSetter` kind from 0 to 7 through `onItemSelected`. It should confirm the matching `record` field gets the value and the context holder ends up null. It should also confirm that value 4 on kind 1 writes nothing. One more case should pass an edit-page listener to kind 0 and expect `ClassCastException`, so the type pairing in the updated comment is pinned down.